The place autocomplete widget is hard to read and maintain because it reaches the task and Places APIs through short, unclear names: single-letter chaining calls on the returned tasks, listener types whose purpose isn't evident, a single-letter drawable lookup, and a single-letter accessor for the API error code. The clear-text touch handling also uses its own one-off listener. The widget should use the standard, descriptively named success and failure callbacks, drawable lookup and status-code accessor. Its behaviour must stay the same: predictions are still shown, failures still reach the detail listener, and the clear-text icon still works.

Right now the widget sends its prediction request through `placesClient.findAutocompletePredictions`, then chains `.i(...)` and `.f(new g_2() { o(...) })` onto the result. Fetching a place chains `.i(new h_2<FetchPlaceResponse>() { onSuccess(...) })` and the same `.f` failure handler. The default error listener logs `apiException.b()`, and the touch listener gets its icon from `ContextCompat.e`. What these names mean is unclear. A reader has to guess that `.i` registers a success callback, `.f` a failure callback, and `b()` returns a status code. That guessing is why the class is hard to work with. The same kind of renaming is going on in the places activity, which now uses `getStatusCode`, `beginTransaction` and `replace`/`commit`. So the widget should follow suit.

I'll point the imports at `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`, chain `addOnSuccessListener` and `addOnFailureListener`, and implement `onFailure` in place of `o`. For the icon I'll use `ContextCompat.getDrawable`, and for logging `getStatusCode`. I'm renaming call sites rather than wrapping the odd names in local helpers. Helpers would keep the unclear API alive underneath and add one more layer to read. There's also a new `app.tasks.Task` type with the same listener method names. I'm staying with the gms listener interfaces here because that's what the Places client hands back, though which task types the client really returns still needs a check.

For clear-text touch handling I'll swap `ClearTextTouchListener` for `DrawableTouchListener`. Its constructor takes an extra leading argument, which I pass as null. That is probably an unused slot for a second drawable, but I need to confirm it tolerates null and still clears the text when the clear icon is tapped. It is only installed when `touchListener` is true, and that stays as is.

The behaviour to keep: the failure path forwards to `placeDetailListener.onError` only when a listener is set, and drops the error otherwise. The fetch success path assigns `currentPlace` from the response before notifying. A test should check several things. First, a failed prediction request and a failed fetch both reach `onError` when a listener is registered, and don't crash when none is. Second, a successful fetch sets `currentPlace`. Third, an `ApiException` is logged with its status code. Fourth, tapping the clear icon still empties the field.